The SDK carries two loggers. Some code imports the one in `app.logging`, which is built from a tag string. The rest uses the SDK logger in `app.logger`, which is built from an enabled flag. Both are named `Logger`, so it is easy to import the wrong one, and the account selection and payment sheet code doesn't follow the SDK-wide on/off switch. Consumers such as `SheetConfig` and `AccountsViewModel` should all use the single enabled-flag logger. That logger also needs to write debug and error lines, not just info.

Right now `SheetConfig`, the accounts view model and some other callers import `app.logging.Logger`. The test builds it with strings such as `Logger("test")` and `Logger("pay")`. The SDK's own `app.logger.Logger` takes a `Boolean enabled` and writes to the Android log under the "StripeSdk" tag only when that flag is on. Because the two classes share a name, a test or a call site can quietly pick the tag-based one, and that gets around the enabled switch. I want one logger type everywhere.

The consumers still need more than `info`, and I don't want to keep the old class around just for that. So I'm adding `debug` and `error(message, Throwable?)` to the SDK logger, each guarded by the same `enabled` check. Then I repoint the imports from `app.logging` to `app.logger` in the sheet config, the accounts view model, the large UI file and this test. Whether `app.logging.Logger` can then be deleted depends on leftover references, which I still need to check. Any call to a method that exists only on the old class has to be mapped to info, debug or error.

In the test, I construct the logger as `Logger(false)`, so nothing reaches the Android log during the run. The assertions stay the same. Deselecting "b" in multiple mode leaves the selection as {"a"}. The default `SheetConfig` built through `SwitchLambda` id 11 should still carry the very logger instance that was passed in. That identity check is what shows the config accepts the new logger type.